When the server's robot config gives every time slot a count of 0, the app mishandles the config after login and the daily sign-in dialog does not appear. A schedule with nothing to repeat should just leave the robot idle while the rest of the config applies normally.

Right now the handler builds robotManager.history from the per-slot counts, then restores retryCount from MMKV under anchorRobotIndex. If it is below history.size(), base and step come from history; otherwise the code takes the else branch. With all counts 0, history is empty, so even a restored index of 0 lands in the else branch. That branch probably assumes at least one entry. Whatever fails there stops the handler, so the later work, including the mainModel part that leads to the daily dialog, probably never runs.

I will guard the whole next-time block with a check that history is not empty. That covers computing base and step, setting enabled, and calling unlockTicks, and it also skips the startRobot call. An empty schedule then leaves the robot off. I prefer this to patching only the else branch, because an empty schedule has no next time to compute and the robot should not be enabled at all. The code after the block is untouched and keeps running. The test should log in with robotConfig "0", then check that the daily dialog appears and that no uncaught exception occurs.